The terms-agreement checkbox handlers pass bare numbers, 23 for a required term and 24 for an optional one, to the item listener. Readers must guess what these mean, and the two adapters could drift apart. The meaning of each value should be clear by name at every call site.

In AcceptTermsAgainAdapter the checkbox click handler picks 23 when item.isRequered() is true and 24 otherwise, then hands that to the listener after toggling the row. AgreementAdapter does the same with (type == 1) ? 23 : 24. The comments above each handler repeat the raw numbers too. Nothing explains what 23 and 24 mean, and whoever consumes OnActionItemListener has to match these literals by hand. I'll give the two values names on OnActionItemListener itself, ACTION_REQUIRED_CHECK and ACTION_OPTIONAL_CHECK, because both adapters and their callers already depend on that interface. I won't put them as private constants in each adapter, which would keep two copies.

The integer values must stay 23 and 24, so every listener that switches on them keeps working. The toggle-before-notify order and the no-op when listener is null stay as they are. I'll update the comments in both adapters to use the names. Listener implementations that compare against 23 or 24 probably should switch to the constants as well, and still need a look. A test should check that clicking a required row sends ACTION_REQUIRED_CHECK and an optional row sends ACTION_OPTIONAL_CHECK.